The activity/food model class `TextWrapper` stores an entry's id, calorie rate and category in fields named for text layout (`maxWidth`, `lineSpacing`, `textStyle`). The calorie math in `BudgetRecord` and the screens reads as nonsense. These fields should carry names that match what they hold, so the formulas are readable and easier to keep correct.

Today the `BudgetRecord` constructor takes a `TextWrapper` expense. It copies `expense.textStyle.name` into `categoryName` when a category is set. It computes calories as grams times `expense.lineSpacing` times profile weight divided by 10000, and it takes `entryId` from `expense.maxWidth`. Even the comment here talks about a "profile minimum" and `lineSpacing`, which hides that this is a per-activity calorie rate. I am renaming the fields to `id`, `calorieRate` and `category` on `TextWrapper` itself. A wrapper or accessors would leave the confusing originals in place, so I am not taking that route.

The rename has to reach every reader at once. That means the BMR summary, the expense and edit-activity screens, `Last20Screen`, and `ActivityCalorieTable`'s id lookup and category filter. Other uses of these fields probably still need checking. The null check on the category stays. Behaviour must not change: a test should check that 30 minutes at a rate of -1000 for 70 kg still gives -210, and that `entryId` equals the source id.